When a new custom sticker is added, it gets a rank equal to the current number of stickers. If existing ranks have gaps or run higher than the count, for example after a deletion, the new sticker can tie with or rank below an older one. It then fails to appear first when stickers load by rank descending. The newest sticker should always sort first.

Right now the add path in CustomizeStickerProvider sets sticker.rank to this.stickers.size(). The comment assumes the ranks present are exactly 0 through size minus one. That holds only if ranks stay dense. Once a sticker is removed, or ranks come back from storage non-contiguous, the size can be at or below an existing rank. The new sticker then ties with or falls under an older one, and ordering by rank DESC no longer puts it first. I still need to check whether removal renumbers the rest. Either way, the add path shouldn't rely on that.

The fix is to keep size() as the starting value and then scan the list, bumping the rank to one past any existing rank that is at least as large. That yields max(size, maxRank + 1). I skip null entries defensively. I'm not renumbering the whole list, because that would mean extra writes and could disturb persisted order. The in-memory add to index 0 and the write behaviour that can give result 2 stay as they are. A test should seed ranks such as 0 and 5 with a size of 2 and assert the new rank is 6. It should also check that dense ranks 0 to 2 still give 3.